The project does not compile, and the logout dialog is one of the files that fails: its type for the hosting activity and its view lookups no longer fit the current base classes and SDK. It should build again with the same behaviour. Close dismisses the dialog, and Agree starts the guest login.

`LogoutDialog` stores the setting activity as a plain `BaseActivity`. Other call sites, such as `MeTabClickListener`, are moving to `BaseActivity<*>`, so the base class probably takes a type parameter now, and the raw reference fails to compile. I'll use the star projection rather than choose a concrete argument, because the dialog only needs the activity as a context for `GoogleSignIn.getClient`. `Dialog.findViewById` also comes back nullable here, so the `paintFlags` assignment and the `setOnClickListener` calls on `btnClose` and `btnAgree` no longer type-check. I'll use `!!`, as `ReelsFragment` does with `tvEmpty`. Those views are expected in `dialog_log_out`, and a missing one should fail loudly rather than leave a dead button.

`onCreate` first gives `btnAgree` an empty listener, then replaces it at the end with `DialogClickListener(this, 1)`. The empty one is dead code, so I'll drop it and reword the comment that refers to it. No click can reach the dialog before `onCreate` returns, so this changes nothing in behaviour. The underline assignment still replaces all other paint flags, as its comment says, and I'll keep it. A test should check that Close dismisses the dialog and that Agree invokes `DialogClickListener` with 1.